The play/stop toggle in the history screen is written against opaque single-letter types (k1_2, C7.l_2, B7.a_2) and returns a mysterious o7.o_2.a. It should read as ordinary Compose/Kotlin code, so maintainers can follow and change it without decoding names. Behaviour must stay the same.

Today PlayToggleAction takes a k1_2<PlaybackState>, extends C7.l_2(0) and implements B7.a_2. Its click logic sits in an override named b() that returns Any? and ends by returning o7.o_2.a. The branch itself is clear: when playState.value is PLAY it stops playback, and any other state calls PlaybackController.resume(). Everything around that branch is unclear. From how it is used, k1_2 is probably Compose's State, and the base class plus interface are probably a zero-argument function returning Unit. The sibling history classes are moving to State, Composer and Kotlin function types, so this class should do the same.

I'll take a State<PlaybackState>, implement () -> Unit, and override invoke(). That lets the o7.o_2.a return go away. The toggle branch stays exactly as it is. Callers that construct this action need a look to confirm they pass a State and accept a () -> Unit. A test should check both paths: PLAY stops playback, and STOP or any other state calls resume().